Across the activities, the code still casts the result of findViewById to a concrete view type. This happens in the banner and native ad calls and in the view lookups. Since the generic findViewById infers the target type, these casts are redundant and lint flags them. We also keep now-unused ViewGroup imports. Clean this up so the code compiles warning-free and stays readable, with no change in behaviour.

In d_ExitActivity, both banner paths pass `(ViewGroup) findViewById(R.id.banner_container)` to `AppManage.showBanner`. One is the block guarded by the adModelArrayList null/size check and the `ExitActivity_ON_OFF_BannerAds` flag; the other is the "onCreate" BannerAdLoadPlace branch. The explicit cast exists only because older findViewById returned View. With the generic signature, the compiler infers ViewGroup from the parameter type of showBanner, probably declared as ViewGroup. So the cast can go, and with it the android.view.ViewGroup import, which nothing else in this file appears to use. I leave the conditions and their order exactly as they are. That includes the onCreate branch calling get(0) without its own size check; that is a separate concern and not what this cleanup is about.

The same pattern repeats in AlbumSonglist_Activity, ArtistSonglist_Activity, CustomSonglist_Activity and TapToStartActivity. There I also drop the casts on RecyclerView, TextView, ImageView, TabLayout, ViewPager and the fast scroller, relying on assignment-target inference. Before removing each ViewGroup import I need to check the file has no other use of it. There is no runtime behaviour to test; a successful build and a lint pass with the redundant-cast warnings gone is the check, plus a quick look that banners still show.